Tapping a section heading in the Apps tab of the dashboard crashes the app. The tap is handled as if it were an app row and tries to open app details, but a heading is not an app. Only real app rows should open the details screen; heading taps should do nothing.

The same screen still calls fragment methods by short, unclear names and reads from the old content contract and an older Google-services check. It needs to use the standard fragment API and the project's current contract and helper names, in line with the other list screens being updated, so it keeps building and behaving the same.

`PackagesFragment` backs the apps list. In `onListItemClick` it takes whatever the list adapter returns for the tapped position, casts it to `AppEntry`, builds an intent for `PackageStatsActivity` with the "package" extra, starts it, and logs `APP_APP_DETAILS_CLICKED`. The adapter is an `AppsGroupAdapter` built from `sectionHeaders` and `sectionItems`, so the outer list also holds heading rows. A tap on a heading reaches the same handler, and the cast fails. That is the crash.

The smallest fix is a type check at the top of the handler, right after calling super. If the item at that position is not an `AppEntry`, I return before building the intent or logging telemetry. This also covers a null item, because `instanceof` is false for null. I could instead make heading rows non-clickable inside the adapter. But the handler is where the bad assumption lives, and guarding it there protects against any other kind of row the adapter might add later. I'll add a short comment saying headings arrive here too, so nobody removes the check as redundant.

The rest of the class uses short names whose meaning is unclear from the code: `v()`, `n()`, `l()`, `b()`, `a(...)`, and overrides named `d(Bundle)`, `f(boolean)` and `w()`. From how they are used, they map to `getView()`, `getActivity()`, `getContext()`, `getListView()`, `startActivity(...)` and `setListAdapter(...)`. The overrides map to `onActivityCreated`, `setUserVisibleHint` and `onResume`. The new settings fragments are written against the support-library `ListFragment` with these standard names. I'll switch this class to match so that its overrides actually hook the lifecycle and its calls resolve. The activity local becomes a `FragmentActivity`, which needs that import. The javadoc on `onResume` and the comment in `displayPackages` mention the old names, so they need updating too.

Two other references move as well. The background query in `LoadPackagesTask` reads `PrivacyContract.PackageNotificationOverview.CONTENT_URI`. The new `NotificationsPackagesFragment` queries `DashboardContract.PackageNotfOverview.uri`, so this one will use the same URI and import. The Play Store button check calls `DtekUtils.isGoogleServicesDisabled2()`. It becomes `isGoogleServicesDisabled()`, and the comment above it changes with it. I still need to confirm that helper exists in `DtekUtils` with the same meaning and that `PackageNotfOverview` returns the columns `appsListProjection` expects, `_id` among them.

The existing null handling stays. `updatePlayStoreButton` returns early when `getView()` is null. The background task returns null when the fragment or its `getContext()` is gone. `displayPackages` only builds the adapter and hides the empty views when the fragment and context are still present. An `IllegalArgumentException` from `isAppEnabled` for "com.android.vending" is still logged and treated as the store not being installed. `setUserVisibleHint` still logs the tab-visible event only when the flag is true.

A test should tap a heading row and check that nothing happens: no activity starts, no crash, and no details telemetry. Tapping an app row should still start `PackageStatsActivity` with the right "package" extra. It would also help to confirm that the list fills from the new URI after `onActivityCreated`, and that `onResume` re-evaluates the store button, including when the store package is missing.